The menu scenes still reach the renderer through `AppController.viewManager`. That static field is being renamed to `graphicRenderer`, which better describes what it is: the object that owns sprites and shapes and exposes the display pipeline. UserPolicyScene uses the old name when it creates its layout sprites, reads screen size and density for the vertical and horizontal panels, and lays out for the current side. It has to use the new name so it keeps compiling and behaves as before, in step with the other scenes.

UserPolicyScene uses `AppController.viewManager` in a handful of places. `onAttach` calls `addSprite(new AnimationAsset())` for each entry in `layouts` and hides it. `layoutVerticalPanel` and `layoutHorizontalPanel` read `pipeline.getScreenSize()` and `pipeline.getDensity()` to size the panel. The setup path and `onViewRotationEnd` call `this.layout(...pipeline.currentSide())`; per the comments, the first of those calls creates the web view. All of these go through the same static field, and that field is being renamed to `graphicRenderer` across the project. MaintenanceScene, InquiryMenuScene, AnnouncementScene and HostSelectScene get the same treatment.

I'm doing a straight rename of each access. The receiver, method names and arguments stay the same. I considered a local alias or an accessor method so each scene would depend on the name only once. The rest of the codebase reaches the field directly through `AppController`, though, so an alias here would make this scene the odd one out. It would also hide a rename that is meant to be visible. Behaviour stays identical: same object, same pipeline, same calls in the same order. That includes the rotation handling, where `showContainer` comes before `layout`, and the page content is then rebuilt.

The only risk is a missed reference. A leftover `viewManager` would fail to compile if the field is gone, or silently keep the old name alive if some alias remains. I'll search the whole project for `viewManager`, including files not yet touched, and confirm `AppController` declares `graphicRenderer` with the same type. No new test is needed beyond compiling. A quick smoke check of the policy screen in both orientations would show the panel still sizes from screen size and density, and that the web view still appears on the first layout and after rotation.